When a contact is mirrored from the server into the local cloud contacts, only the display name goes into the name row. The given and family names are dropped. The device's own name row keeps them in data2 and data3, and a contact's edit screen shows those fields, so a cloud contact opened for editing comes up with empty first and last names. The cloud copy's name row should carry the given and family names the same way the device's does.

In CloudContacts, each contact from the server is inserted into ContactsCloud, and insertData writes one data row per item. The row has data1 for the value and data2 for String.valueOf of an int type. The name row gets a type of 0, so data2 holds "0" and data3 is never set. The device side now reports firstName and lastName alongside displayName, taken from StructuredName's data2 and data3, so the server's contacts can carry them. I want the mirrored name row to keep them in the same columns. I could add a separate name-only helper, but the simplest approach is to make insertData take data2 and data3 as strings. Phones and emails then pass their type as String.valueOf(optInt("type")) with a null data3, which keeps their data2 as before.

The first and last names are read with optString(key, null), so a contact without them, such as one another device sent before these fields existed, gets null columns rather than empty strings. ContentValues.put accepts null, so phone and email rows get a null data3. A test should mirror a server contact that has firstName and lastName and check that the name row's data2 and data3 hold them. It should also check that phone and email rows still carry their type in data2, and that a contact without the names leaves both columns null.